In the merchant's position management list, ending a recruitment for a position reaches the server, but the app does not show that the position has ended. Its row in the list and its detail page should both read as ended ("已结束") and offer "重新招聘" instead of "招聘中" / "结束招聘" / "关闭". Choosing "重新招聘" on the detail page should republish the position, confirm with "招聘信息已重新发布", and turn both the page and the list row back to recruiting. Merchants need to see at a glance which positions are still open and be able to reopen an ended one.

Today, closing a position from the management list through tv_close_recruit and confirming with "确定" gives the "操作成功" toast, and the recruitment record's status becomes 2. What I have to fix is everything after that. The row and RecruitmentPositionInfoFragment should show the ended state and offer "重新招聘", and going back should show the state the server now holds. The likely cause is that the row and the page set their status labels and buttons once, or always assume a recruiting position, instead of reading the status each time they bind or resume. I still need to check that in the adapter and the fragment.

The fix is to derive the label and the action from the status field in both places. Status 2 gives "已结束" with a "重新招聘" action. Status 1 gives "招聘中" with "结束招聘" on the row and "关闭" on the page. It is tempting to patch only the one view after the close succeeds, but that leaves the other one stale. The list also has to reload or rebind when the user comes back from the detail page, because the reopen happens on the page and not in the row. The reopen action on the page needs its own request to set the status back to 1, and it shows "招聘信息已重新发布". Whatever endpoint the stub server answers for that probably needs a handler there too.

The test should cover the whole round trip. It closes from the row and checks the stored status is 2. It then checks the row holds "已结束" and "重新招聘" but neither "招聘中" nor "结束招聘", and that the page shows the ended state and not "关闭". Next it reopens from the page and checks the status is 1 and the page reads "招聘中" with "关闭". Finally it goes back and confirms the row is recruiting again, and that the record id is still the position published at the start, so the reopen did not create a new one.